Three gameplay bugs in the mod need fixing. The Lapis helmet's night vision flickers or looks dim instead of staying at full brightness while the helmet is worn. The Emerald pickaxe's XP reward never reaches ordinary players, because a player who is not an operator cannot run the xp command themselves. The gold bow's tipped arrow may not be placed from the shooter's real height and z position. The fix should give steady night vision, XP for any server-side miner by name, and arrows that follow the shooter's eye height and z position.

The Lapis helmet's onArmorTick reapplies its effects on every tick. It currently gives night vision with a duration of 0 at amplifier 5. The game draws night vision at full brightness only while more than 200 ticks remain, so a near-zero duration makes the screen dim or flicker even though the effect is technically present. Water breathing at duration 0 is fine because nothing depends on its remaining time. I will give night vision 220 ticks. That is comfortably above the threshold and still runs out soon after the helmet is removed, since the tick hook then stops renewing it. I will also update the comment so the number does not look arbitrary. The test should check that the remaining duration is above 200, not pin the exact value.

The Emerald pickaxe runs "xp 3 @p" with the miner as the command sender. That only works when the miner has operator rights. For a normal player the command is refused, so the reward silently vanishes. There is also a second problem: @p resolves to the nearest player, which may not be the miner. I will have the server instance execute the command and target the miner by name, so permissions no longer matter and the right player is rewarded. The existing guard stays as it is: only an EntityPlayerMP triggers the command, and a plain EntityPlayer still adds nothing to the executed list. In the test I give the miner a name and assert that the sender is the server instance and the text is "xp 3 Miner".

The bow test currently uses a player whose y and z are left at their defaults. As a result the expected arrow values cannot show whether the shot really uses the shooter's eye height and z coordinate. The same number could come out through the wrong coordinate or a missing eye-height offset. I will place the player at y 64 and z -3.5, setting both current and previous positions so nothing interpolated disagrees. The expectations then become distinct and traceable.

The y value should come from eye height 65.62, truncated to 65. The z value should come from -3.5, which truncates toward zero to -3, not down to -4. That truncation edge case is worth writing down next to the assertions. The bow code probably needs adjusting so it reads the eye position and the correct axis. I still need to confirm exactly how it computes the spawn point before changing it.

Other files, such as the stubs the tests rely on, probably need small additions: a settable player name and a server that can act as an ICommandSender. I will check those alongside. The tests should pin down four things: the arrow's y and z values, night vision staying above 200 ticks, the server acting as sender with a named target, and no command at all for a non-server player.